In the feed list, ad slots come up blank or show the wrong ad after scrolling, once their view holders have been recycled. Each ad slot should always display its own loaded ad, while rebinding a holder that already shows that slot should not trigger a new ad request.

In the AdMobViewHolder branch of the bind, an ad loads only while `model.adView` is null. After the first bind, the `AdvModel` keeps a reference to that holder's `adView` and never loads again. RecyclerView reuses holders, so a slot can later be bound to a different holder whose view never got a request. That view keeps the loading state or the leftover ad of another slot. Meanwhile `model.adView` still points at a view that now belongs to another position.

Loading on every bind would fix the blank slots, but it fires a request and a loading flicker each time a visible holder is rebound, for example on an item change. Instead, I tag `itemView` with the model it shows and reload when the tag is not that exact model. I compare by identity, so two distinct models that happen to be equal do not count as the same slot. When the condition holds, I take over the holder's `adView` and set the tag. A test should check two cases: a holder recycled into another ad slot triggers a load, and rebinding the same holder to the same slot does not. I should also check that nothing else in the project writes to `itemView.tag` on these holders.